When several gateway cache updates run at nearly the same time, some changes go missing from the saved gateway list. Each update should build on the latest stored list, so that concurrent adds and edits to cached machines all survive and the cache stays accurate.

Both cache-writing methods in MachineCacheV2Util start a new Thread. Each thread reads the current list with getCacheGatewayList(), creates an empty ArrayList if that returns null, changes the list, and writes it back as JSON with SharedPreUtils.setString under GATEWAY_KEY. Nothing orders these threads against each other. Two of them can read the same snapshot, and whichever writes last overwrites the other's change. That is a classic lost update.

I'll wrap each thread's whole read-modify-write body in synchronized (MachineCacheV2Util.class). Both methods then share one monitor, so only one update runs at a time and each reads what the previous one wrote. A lock on an instance would not cover both paths, and a single-thread executor would mean a larger restructuring. Readers that call getCacheGatewayList outside these blocks are still unguarded, so they are probably worth a look. A test should fire many concurrent adds for distinct machines and then assert that every one of them is present in the stored list.